On the episode screen, the Delete option in the options menu never appears, even for a remote episode where the audio cache service reports the state in which deletion should be offered. Users therefore cannot remove a cached episode from this screen. Delete should show for such episodes.

In the menu preparation code, `hasDownload` is true only when the current item exists, is remote, and `audioCacheService.isExpired(currentUrl)` is false. `deleteItem` is then made visible on `hasDownload && audioCacheService.isExpired(...)`. That needs `isExpired` to be both false and true for the same URL, so Delete is probably always hidden unless `isExpired` can answer differently between two calls. The download and cancel items depend on `hasDownload` correctly, because both are meant for the not-expired case. Delete is meant for the opposite case, so it cannot be built on `hasDownload`.

I keep the same guards that `hasDownload` uses (current item is non-null and remote) and require `isExpired` to be true. I also reuse `currentUrl` instead of calling `getCurrentUrl()` again, and declare it after `currentItem`. The download and cancel conditions stay unchanged. The name `isExpired` reads oddly for this purpose, so its meaning in the cache service still needs a look. A test should check four cases: a remote item with `isExpired` true shows Delete and hides Download; the same item with `isExpired` false hides Delete; a non-remote item hides Delete; and a null item hides all three options.